In ScanCodeLoginController, the onActivityResult override names its result parameter activityResult2, which is a placeholder-style name that hides what the argument is. Rename it so the method reads clearly, keeping the retry-on-abandoned-login behaviour exactly as it is.

Right now onActivityResult takes an ActivityResult2 named activityResult2 and passes it to super. It then checks whether requestCode is 2 and the argument is not a LoginResult2. If so, it calls showRetryPage. The name only repeats the type with a suffix, so it says nothing about the value's role. The same kind of numbered or copy-of-type names are being cleaned up elsewhere at the same time, such as enabled2, rect1/rect2, posi1 and as2. I'll rename the parameter to result, since it is the activity's result object.

This is a local rename only. The signature's types, the super call, the request code check and the instanceof test stay the same, so overriding and dispatch are unaffected. I need to update every use inside the method body together, and nothing outside the method refers to a parameter name. A test should pin down that request code 2 with a non-LoginResult2 result, including null, still shows the retry page, and that a LoginResult2 does not.